The sport item parser turns each flag byte into bits through a two-step chain of byte helpers. Other parsers do the same job with different helper names and chains, so nothing states which bit lands at which index. That order is what maps a flag to a sport type id. The same job should be done one way in every parser, with a single documented bit order of bit 0 first, so the type mapping is easy to check. The parser must keep its current behaviour: the bytes it reads, the exceptions it throws for short or null input, and the items it builds.

Right now the parser reads bytes 4 through 17 of the answer. Each one goes through ByteUtils.toBits and then ByteUtils.toBitFlags to give an eight-element flag array, bArr1 to bArr14. The comments define the type id as (byte index − 4) × 8 + flag index. Only flag 0 of data[17] is used, for type 104. An array shorter than 18 bytes fails with ArrayIndexOutOfBoundsException before any item is built, and a null array fails with NullPointerException. Nothing in this file says in what order the two-step chain places the bits. The alarm parser uses yet another pairing, toBits over toUnsigned, and the flags decoder uses toBitArray over toBinary. Its comment admits the order is "whatever ByteUtils produces".

The shared ByteUtils is being settled to one documented set of helpers. Among them is a single call that takes a value and returns its low eight bits, bit 0 at index 0, each 0 or 1. The flags decoder already moves to calling it directly on the byte. I'll do the same here: replace every chain with one direct call per byte. I won't keep a private wrapper in this parser, because one helper with a stated order is exactly what makes the type formula checkable. Passing a byte where an int is expected sign-extends it. Since only the low eight bits are taken, a negative byte such as 0x80 still gives just flag 7. That means no masking is needed at the call site.

The one real risk is ordering. If the old chain put the most significant bit first, every type id would shift under the new call. I still need to confirm that the old helpers put bit 0 at index 0 before I rely on the formula staying true. The read range, the 18-byte minimum and the exceptions stay as they are, because the same indices are read in the same order before any item is built. The alarm parser and the flags decoder move to the same helpers. The rename of hasMore to hasMorePackets probably touches other callers that still need a look.

A test should pin down a few cases. Setting data[5] to 0x08 should produce type 11. Setting data[17] to 0x01 should produce type 104. A byte of 0xFF or 0x80 should give the expected flags without sign trouble. A 17-byte array should still throw ArrayIndexOutOfBoundsException, and null should still throw NullPointerException.